The anchor avatar in the video loading overlay is loaded through a chain of unclear short method names (u, T0, k, d0, H0) that do not match the usual GlideApp calls. It should use the standard readable request methods so the code builds and can be maintained.

When the loading overlay appears, the code spins loadingImage and shows headImage. It then loads the anchor avatar from BitmapUtil.getAvatarUrl(anchorInfo.id, anchorInfo.phid) through GlideApp using the calls u, T0, k, d0 and H0. These names are unclear, and they probably do not match the request API that the other call sites are moving to. The same chains elsewhere, such as the danmu avatars, map T0 to circleCrop, k to error and d0 to placeholder. I follow that mapping here: load, then circleCrop, then error and placeholder both set to default_cover_cir, then into(headImage). The displayed result stays the same, a circular avatar with the default cover as the fallback image.

I am only renaming calls, not restructuring, so the rest of the method stays as it is. The generated GlideApp request type probably still needs a look to confirm it exposes these method names across the project. A check should confirm that the overlay shows a round avatar, with default_cover_cir shown while loading and when the load fails.